When a perspective has no background colour, its row keeps whatever overlay tint the view already had. In recycled list rows that tint can belong to a different perspective. Rows for uncoloured perspectives should show no tint at all, and this applies in the collection list as well as in search.

In PerspectiveItem's bind, the overlay gets ColorMath.withAlpha(0.2, …) of the background colour only inside a `?.let` on perspective.background.backgroundColor. When that value is null, nothing runs and the overlay keeps its previous background. These items are bound into reused views, probably inside a recycling list. So a row for an uncoloured perspective can show a tint left behind by an earlier bind. The existing comment even calls this out as intended, but it is the source of the stale tint.

The fix is to give the null case an explicit value. I set the overlay to Color.TRANSPARENT through an elvis branch on the let, which needs the android.graphics.Color import, and I update the comment to match. I'm choosing transparent over a layout default because it reads as "no tint" whatever the XML says. SearchFilterPerspectiveItem and SearchPerspectiveItem use the same pattern, on the root and the overlay respectively, so they get the same treatment. One catch: if the let block ever returned null, the elvis branch would also run. setBackgroundColor returns Unit, so that can't happen here. A test should bind a coloured perspective, then rebind the same view with a null colour, and assert that the overlay ends up transparent.